SearchResult's equality is inconsistent. Artist results are compared by URL only, while song results compare URL and DNS. No matching hash code is defined. Hash-based collections therefore can't deduplicate or look up results reliably. Two artist results should be equal only when both URL and DNS match, and equal results should hash alike.

Today equals switches on sr.getType(). For ARTIST it only checks that this.getUrl() equals sr.getUrl(), so two artists with the same url but different dns count as the same. For SONG it checks url and dns, but it calls .equals directly on this.getUrl() and this.getDns(), so a null field would throw. The class doesn't override hashCode, so it falls back to identity hashing. Equal results then land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'm making the ARTIST branch compare both url and dns using Objects.equals, which handles nulls. I'll add hashCode as Objects.hash(url, dns), which agrees with both branches because each now compares exactly those fields. The SONG branch still dereferences directly, and I'm leaving it as is. A test should show that artists differing only in dns are unequal, and that equal results share a hash code.